Self-signed certificates made by the Bouncy Castle certificate factory get a subject/issuer name that does not match the JDK's reading of the same DN string. For example, `getSubjectX500Principal()` does not equal `new X500Principal("CN=Server,O=Example")`. Names should match the standard Java interpretation so that code comparing principals works as expected.

Today the factory turns the caller's `subjectDN` string into an `X500Name` with Bouncy Castle's string constructor. That name is used as both subject and issuer, which is what makes the certificate self-signed. Bouncy Castle's default style parses the string its own way. The resulting DER probably differs from what `X500Principal` produces for the same text, most likely in RDN order or attribute encoding. So comparing the certificate's principal with one built from the same string fails, and any code that matches names through `X500Principal` gets confused.

I could try to pick or tweak a Bouncy Castle style, or reverse the RDNs by hand. That is guesswork. I'd rather let the JDK parse the string and wrap its exact encoding with `X500Name.getInstance`, so both sides agree by construction. Because the issuer reuses the same object, it changes with the subject.

A malformed DN now fails inside `X500Principal`'s constructor. I still need to check whether the surrounding catch handles that. Other spots that build names from strings, such as the CA signing path, probably need the same treatment. A test should assert that a multi-RDN subject equals `new X500Principal` of the input string.